The car verification screen has misleading variable names. The record that holds the car verification details is named as if it were an identity record, `authIdInfo`. The car description text read from the form is spelled `cartDescribe`. The house and education verification screens have the same kind of slip. These names make the screens harder to read and review, because the identity-style name suggests the wrong data type. Rename these variables so each name matches what it holds. The screens must behave exactly as they do now, with no change to what is shown or submitted.

In the car verification screen, the `onSuccess` callback parses the returned JSON into an `AuthCarInfoBean` and stores it in a local called `authIdInfo`. It then reads `car_auth_state` from that local. If the state is 0, it calls `initActionBar()`. Otherwise it fills these fields from the same local: the car name, the description, the count (only when it parses above zero), the situation label taken from `array_car_status`, and the two images. In the submit path, the description from `mEtDescribe` goes into `cartDescribe`, and that value is passed to `Api.requestCarAuth` after `carName`. The code works. Only the names are wrong.

The cause is probably copy and paste from an identity verification screen. The `authIdInfo` name travelled along with the code, and `cartDescribe` is a typo. The house screen has the same pattern, with `authIdInfo` holding an `AuthHouseInfoBean` and a `housetDescribe` typo. The education screen keeps its bean in a field called `mAuthIdInfo`. A reader who sees `authIdInfo` would expect identity fields, yet it is only ever asked for car fields.

I will rename the car local to `authCarInfo` and the description local to `carDescribe`. In the house screen, the names become `authHouseInfo` and `houseDescribe`. In the education screen, the field becomes `mAuthEducationInfo`. I am choosing a plain rename over restructuring the callbacks or pulling the shared fill-in logic into the base activity. The three screens look alike, but each one reads different bean fields and string arrays. Merging them would change behaviour and go well beyond the naming problem. Java's scoping keeps the car local's rename within this one callback. The description variable needs updating in two places: where it is declared and where it is passed to `requestCarAuth`. The argument order to `requestCarAuth` must not change.

Every use must be renamed, with none missed. A leftover `authIdInfo` would fail to compile in the car screen, so the compiler will catch it. The education screen is riskier because it renames a field. Any other reference to that field in the file needs the new name, and I still need to check for such references. I will also make sure the new names do not shadow anything. `authCarInfo` and `carDescribe` should not collide with existing fields, though that still needs a look. The behaviour that stays must really stay, and that includes an existing edge case I am not touching. `StringUtils.toInt(..., 1) - 1` indexes the status array, so an out-of-range situation value would still fail just as it does today.

No new behaviour is under test. A test should confirm that the screens behave the same after the rename. With state 0, the submit action appears and the fields stay empty. With any other state, the name, description, count (shown only when above zero), situation and both images are filled in. On submit, `requestCarAuth` gets the description in the same argument position as before.